The click-binding helper is imported from several different packages across screens (util, c2, click, views, widget), and the top bar's back button is added through an unclear call, g(). Screens should use one shared helper and a readable call, so they stay consistent and are easier to maintain.

VideoPreViewActivity imports ClickBinder from util and binds ViewActionHandler kind 24 to whatever binding.topBar.g() returns. Other screens pull a ClickBinder from c2, click, views or widget, so one helper has scattered homes. The right fix is to point every caller at a single common.ClickBinder. I don't want to keep several wrappers alive. In this file that means switching the import and replacing g() with addLeftBackImageButton(). That name says the call adds the left back button to the top bar, and it matches what ImagePreviewActivity needs with kind 23.

Handler kind 24 and the lifecycle-scoped coroutine launch stay as they are. The common ClickBinder probably still needs a check that its bind signature accepts the returned view and handler just like the old one. A test should open the video preview, confirm a back button appears on the left of the top bar, and confirm tapping it triggers kind 24.